The drag, scroll and drawing dispatch code still refers to the project's own axis and colour types, `gestures.Axis` and `graphics.ColorValue`. The code around it has moved to the standard Compose types, so these references no longer match the values they receive. Scroll nodes report their axis as Compose `Orientation`, and the colour states hold Compose `Color`. That mismatch risks failed casts and comparisons that never match. I want this code to use the Compose orientation and colour types everywhere. The scroll, drag and indicator drawing behaviour must not change.

The dispatch class switches on `kind`. Several branches depend on the two types in question. In the scroll branches, the delta is negated when the node should reverse. The branch then compares the node's axis with `Axis.Vertical`. On a match it takes y from the low 32 bits of the packed offset; otherwise it takes x from the high 32 bits. The drag-delta branch compares `config.orientation` with `Axis.Horizontal` to decide which packed component receives the delta. The drawing branches cast values to `ColorValue` and read `.packed`. One casts an animated colour's current value; the indicator casts a colour state's value, once for the stroke and once for the inner fill.

The need is consistency. The related changes in other places move to `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.Modifier`. If those other files now produce Compose values while this file still compares against `Axis` constants and casts to `ColorValue`, two things can break. An axis equality test would be false for every node, so vertical nodes would silently fall through to the horizontal branch. A colour cast would throw `ClassCastException` at draw time. For these reasons, changing only the imports is not a cosmetic edit.

I considered a few ways to do this. I could keep `Axis` and `ColorValue` and convert at the boundary, or add typealiases. Both options leave two names for one concept, and the sibling files have already committed to the Compose types. So I replace the imports and the referenced constants directly: `Orientation.Vertical` and `Orientation.Horizontal` in the three axis checks, and `Color` in the three casts.

I am assuming `.packed` still resolves on the Compose `Color` type as this code uses it. One of the related changes reads `.value` on `Color` rather than `.packed`. So I need to check whether `.packed` exists on the type as imported here, or whether these reads must change too. The bit layout is untouched. The low 32 bits are still y and the high 32 bits x, the reverse flip still happens before the component is chosen, and only the type identity changes.

Some edge cases need care. An orientation comparison is exhaustive only in the two-value sense: anything not equal to `Vertical` is treated as horizontal, and not equal to `Horizontal` as vertical in the drag case. That stays correct only if `Orientation` has exactly those two values. The indicator fills its inner circle only when the progress dimension compares above zero, and that logic is untouched. The animated colour is still force-unwrapped, so a node without one still throws, as its comment says. The import order becomes unsorted, which is harmless.

Other places need a look. Every producer of `scrollNode.axis`, `scrollableNode.axis` and `config.orientation` must now yield `Orientation`. Every writer to the colour states and the animated colour must store Compose `Color`, and the remaining files that still import `gestures.Axis` or `graphics.ColorValue` must be checked. For tests, I would pin down three behaviours. A vertical, non-reversed scroll node forwards the y component, and a reversed one forwards the negated y. A horizontal node forwards x. The indicator draws with the colour from the state without a cast failure, and draws the fill only for a positive progress dimension.